The binding classes refer to the data-binding base and component through unclear names (`mg4`, `h8f`) instead of the real `DataBindingComponent` and `ViewDataBinding` types. Readers cannot tell what these classes depend on. The bindings should use the standard data-binding names throughout so the code reads plainly and stays consistent.

Right now `CountScreenBinding` takes an `mg4` as its component in both constructors. It fills its slots by calling `h8f.i(view, 110, viewIndexes)`, where 110 is one more than the highest slot, 109. Nothing in the file says what `mg4` or `h8f` are. Sibling bindings are already moving to `DataBindingComponent` and `ViewDataBinding`, so this one should match. I import both types and change the two constructor signatures. The slot-collecting call becomes `ViewDataBinding.i`, with the same arguments. The array length, the slot table and the positional casts stay as they are, because only the names change. The order of the casts passed to the base constructor stays untouched.

This only compiles if `ViewDataBinding` really exposes a static `i` with the same signature. I need to check that. I also need to check that `CountScreenBindingBase` accepts a `DataBindingComponent` as its first parameter. Other classes that still name `mg4`, `h8f`, `BindingBase` or `BindingComponent` need the same treatment. Some already call `mapBindings`, so the naming of that helper still needs a look. A test should inflate the count screen and confirm that every bound view, including slot 109, resolves without a ClassCastException.